The purchase-return screen has several printing and loading faults. On Android versions before 12, the paired-printer list always comes up empty. After the user grants the Bluetooth permission, the print does not resume. A failed print leaves the printer connection open. Short or empty text can crash bitmap rendering or get clipped. Opening a record whose operation cannot be found crashes. A global discount crashes when the line bases sum to zero. Each of these should fail gracefully or work, so users can print returns reliably on all supported devices.

Get_All_Device checks BLUETOOTH_CONNECT on every device and, if it is not granted, asks for it and leaves ALL_DEVICE empty. That permission only exists as a runtime permission from Android 12 (API S). On older releases the check returns denied, so the request never helps and the chooser is always empty. I'll gate the check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S so older devices go straight to getBondedDevices. That needs the android.os.Build import.

Permission results come back through onRequestPermissionsResult, not onActivityResult. The PERMISSION_BLUETOOTH branch in onActivityResult only covers the enable-Bluetooth intent. So even when the user grants, nothing retries the print. I'll override onRequestPermissionsResult, call super, and call Print_This_BL() when the request code is PERMISSION_BLUETOOTH and the first result is PERMISSION_GRANTED. I'll also check that grantResults is not empty, because a cancelled dialog can deliver an empty array. I'll update the comment in onActivityResult to point there. Get_All_Device asks with the literal 33. I still need to check whether PERMISSION_BLUETOOTH equals 33 and whether other requests use the constant. If they differ, that grant will not trigger the retry.

getBitmap makes a bitmap whose width is bounds.width() + 80 and whose height is bounds.height(), then draws with a fixed baseline at 20. For empty or whitespace text the height can be 0, and createBitmap throws. I'll clamp the height with Math.max(1, ...). A fixed baseline of 20 also doesn't match a bitmap exactly as tall as the text bounds, so glyphs can be shifted or cut. Drawing at -bounds.top puts the top of the text at y = 0. I'll update the doc comment to say this. The confusing swap of the mDefaultImageHeight and mDefaultImageWidth names stays as it is.

In the two printer routines, the catch block only sends message 2 to the handler. A failure partway through leaves the connection open, and the next attempt can fail to connect. I'll call connection.disconnect() in each catch. A finally block looks tidier, but the success path already calls printer.disconnectPrinter(), and I don't want to close twice on success. One open question: if the exception came from creating or opening the connection, disconnect might throw too. I need to check how connection is built there.

Get_Operation_Depot can probably return null for a deleted or missing ID_Achat, and op.getStatus() then throws. I'll guard both status branches with op != null. A null op then matches neither branch, and whatever follows the chain decides the UI state. For the global discount, when lines carry TVA and GRMS > 0, the code divides GRMS by Get_Total_List(M_BASIC). A zero sum of bases gives infinity or NaN, which then spreads into every line. I'll require the sum to be nonzero before computing the percentage. I should check what the code does in the GRMS-positive case when that guard fails, so the amount isn't silently dropped.

Tests should pin down these behaviours:
- On an API below S, the device list fills without a permission prompt.
- A grant on the Bluetooth request code triggers Print_This_BL, and a denial or empty result does not.
- getBitmap on an empty string returns a bitmap with height at least 1.
- Loading a screen whose ID has no operation does not crash.
- A global discount with TVA lines whose bases sum to zero produces no NaN totals.